When a text annotation sits near a corner of the chart, it can still end up partly off-screen. If the label would spill past the left or right edge, it is flipped horizontally to stay inside. But if it also spills past the top or bottom, the vertical correction undoes the horizontal flip, and the label gets pushed back outside. Labels near corners should stay fully visible on both axes.

In the draw path, `rect` is first laid out from the configured alignments. The code then checks for horizontal overflow against `chartRect` and relative to `centerX`. If the label overflows on that side, it calls `layoutRect` again with `Alignment.Far` or `Alignment.Near` for the horizontal axis and `m_vAlignment` for the vertical. The vertical check follows, and when it triggers it calls `layoutRect` with `m_hAlignment`, the configured horizontal alignment, not the one just chosen. Because `layoutRect` rewrites `rect` completely, any horizontal correction is lost whenever both corrections fire.

The fix I want is a local `hAlign` that starts at `m_hAlignment`. The horizontal branches update it, and the vertical branches pass it on. I keep it local instead of writing back to `m_hAlignment` because the comment above says every draw must start from the configured alignment. Mutating the field would make the flip stick across draws. A fully symmetric version that also tracks vertical alignment is not needed, since the vertical step runs last. A test should place an annotation near each corner and check that the final `rect` lies inside `chartRect` horizontally. It should also check that a label overflowing only one axis keeps its configured alignment on the other axis.